Several dialog classes extend a superclass imported as the unclear single-letter name androidx.appcompat.app.d, which is hard to read and to maintain. They should extend the proper AppCompat AlertDialog type by its readable name, and behaviour should stay the same.

ColorPickerDialog extends d, imported from androidx.appcompat.app. The name tells a reader nothing about what the base class is. The same pattern runs through the dialog code. ConfirmationDialog, QuickQuoteDialog, MessageDisplayer.showMessage, FullscreenChartDataHolder.showAndRegisterAsBlocker and ModalProgressViewHolder all use d. Elsewhere a builder typed as g.e.a.e.p.b stands where MaterialAlertDialogBuilder belongs. From how these classes use it (an abstract yes/no dialog, a builder that produces it), d is clearly androidx.appcompat.app.AlertDialog.

For this file the fix is small: change the import and the extends clause to AlertDialog. I don't want an alias or a wrapper class, because that would keep the confusing name in place. The rename has to cover every user of d in the same change, or signatures like showAndRegisterAsBlocker(d, ...) will fail to compile against callers that now pass AlertDialog. Some files are not shown, so I still need to check the rest of the project for leftover d or b imports. A compile of the whole module is the main check. A smoke test should also open the color picker and confirm that a swatch click still reports its palette index and the dialog stays open.